Logging is being consolidated, so LogUtils moves out of the base library's utils package into the smart_sdk module's utils package. Every class that logs through it, including the access-control door manager screen, must import the new location, or the build breaks once the old class goes.

This access-control class imports LogUtils from com.meltavel.sc.baselibrary.utils, next to ToastUtils from the same package. The logging utility is moving to com.meltavel.smart_sdk.utils, and the same switch is happening across modules: componentservice utilities and dialogs, the inspection, charge, workorder and home presenters, and the network encrypts package. Once callers no longer rely on the old path, it probably can be removed. I only change the import line. The calls themselves stay as they are, which assumes the smart_sdk LogUtils offers the same static methods with matching signatures. I should check that before relying on it.

I'm not adding a forwarding class in baselibrary. That would keep two logging entry points alive, and the goal is a single source. ToastUtils stays in baselibrary, because only logging is moving. This module's build file probably needs a dependency on smart_sdk, or must get it transitively through baselibrary, so that needs a look. No behavior change is intended. A clean compile of every affected module, plus a check that log output still appears, covers it.